When a WeChat payment starts, the prepay id kept in OrderManager is set separately in the success and failure branches. It should always reflect the current request, and be empty when the order request failed, so that a later cancel never reaches an earlier, already-paid order.

Right now the payment entry point checks m_params.onPrepayId() against an empty string. If it is not empty, it writes m_params.m_wechatPay.prepayid into OrderManager.m_prepay_id and calls WeChatBaseHelper.payment. Otherwise it writes an empty string there and reports "null prepayid" to the listener. The intent in both branches is the same: OrderManager should hold whatever this request produced. Having two writes means a future edit to one branch could leave a stale id from a previous order behind. I will make one assignment from m_wechatPay.prepayid before the branch and leave the branch to choose only between paying and reporting the error.

This relies on onPrepayId() returning empty exactly when m_wechatPay.prepayid is empty. I still need to check onPrepayId() to confirm it is derived from that field, because if they can disagree, the failure path could keep a non-empty id. A test should run a failed request after a successful one and assert that m_prepay_id ends up empty. It should also assert that a successful request stores its own id before payment starts.